The identity handling for messaging no longer builds against the current account and error-reporting APIs. Blocking and unblocking users, tracking which block requests are still pending, and writing the blocked flag to the identities table all go through account accessors and a stack-trace helper that have since been renamed or moved. Separately, callers that hold lists of a ChatParticipant subtype cannot pass them to contact loading or contact search. I want blocking, pending-block tracking, contact loading and contact search to compile and behave exactly as before. Those callers should be able to pass their lists directly.

Today the block path rejects a userId of 0. It reports an exception that carries the caller's stack, trimmed to a depth of 8, and returns false. When addToPending is set, it parses the pending blocked users JSON array from the account's settings, appends the id, and writes the array back. It then builds ContentValues with blocked and blocked_timestamp, and updates the identities row whose user_id matches through the account's provider writer. updateBlockedStatuses does a similar read-modify-write of the same pending array. The logic is fine. The problem is the accessors: getSettings(), getProviderWriter() and ErrorReporter.getCallStack are no longer what the account and reporter expose. The neighbouring chat fragment is being moved the same way, from prefs() to getClientHelper().

So the fix for those calls is a mechanical rename. pendingBlockedUsers should be read and written through getClientHelper(). The provider update should go through providerWriter(). The stack string for the userId-0 report should come from getStackTraceString(8), keeping the same depth. I want no change in meaning here: the same preference key, the same JSON shape, the same where-clause, and the same "> 0" success test on the update count.

The second issue is the loadContacts and searchContacts signatures. They take List<ChatParticipant>, and Java generics are invariant, so a caller holding a list of a ChatParticipant subtype cannot pass it. I will widen both parameters to List<? extends ChatParticipant>. Because they are overrides, the abstract declarations in IdentityUtil must change to match, and I still need to check every implementer and caller.

Inside the methods I need a List<ChatParticipant>, because resolveDisplayNames takes that type. One option is to copy into a new ArrayList. That would break loadContacts. When removeUnknown is true, it removes unknown participants from the caller's list and collapses them into a single "N others" entry at the end. Callers rely on that mutation of their own list, so a copy would quietly drop the effect. I will therefore cast the wildcard list with an unchecked cast, suppress the warning, and leave a comment saying the caller's list is mutated in place. searchContacts gets the same cast for consistency, although it passes removeUnknown as false.

The cast has a real edge case. If loadContacts inserts a new element into the list, such as the "N others" entry, and that element is a plain ChatParticipant, then a caller whose list is typed as a subtype could later hit a ClassCastException when it reads the entry. I need to confirm what type that collapsed entry is and what element types the callers actually pass. I will not assume the widened signature is harmless for every subtype. Other edge cases stay as they are: a malformed pending JSON string is still logged and yields false or 0, and a userId of 0 still short-circuits before any write.

Tests should pin down the following. A userId of 0 returns false and triggers a report. Blocking with addToPending appends the id to the pending array and persists it through the client helper. updateBlockedStatuses reads the array and writes it back. The identities update still reports success only when at least one row changes. For contacts, a list of a subtype passed to loadContacts with removeUnknown true should lose its unknown participants in place, ending with the expected trailing entry. searchContacts on a subtype list should return the same NameSearchResult, including unnamedCount, as before.